The KDoc on MultiModeFlowCollector is written in Russian. Other comments in the project, some in Chinese, are being moved to English too. Readers who don't know Russian can't tell what each mode value does. The mode descriptions should be in clear English and keep their meaning.

MultiModeFlowCollector takes an Int mode, and its class doc is the only place that says what each value means. Mode 0 skips the first element and passes on the rest. Mode 1 passes elements on while the predicate holds. Mode 2 calls function before passing each one on. Mode 3 handles interactions for the state layer. Any other value sends START once while the counter is positive. That text is in Russian. So is the doc on DispatchingClickListener, and there is a Chinese comment in JsonValueWriter. I'm moving all of them to English together so the codebase reads in one language.

I'm translating, not rewriting. Each mode keeps its number and order, and I keep the identifiers predicate, function and START exactly so the doc still points at real members. The "otherwise" case needs care. It covers every value outside 0–3, not just 4, and "once" and "while the counter is positive" have to survive the translation. No behaviour changes, so there is nothing new to test. Existing tests should still pass.